The account host addresses for the pre, beta and production environments are fixed in code, so pointing the SDK at another account server means editing source. Setting the `hilight.account.url` system property should redirect all three. Separately, other code needs to hear when the account pages' host list finishes loading, without owning that request's callback.

Right now SessionSync holds preAccountUrl, betaAccountUrl and accountUrl as plain string literals. I want each one to read `hilight.account.url` through System.getProperty and fall back to its current literal. One shared property is enough: whichever environment is selected, an override should land on the same server, and three separate keys would only add ways to misconfigure it. There is one edge case. These are static initialisers, so the property has to be set before SessionSync is first loaded. The fields stay public and non-final, so existing code that assigns them later still works.

For the load notification, I am adding a static AuthListCallback field with a setter. When the host list loads and callBack is non-null, it is told right after the per-request callBack and receives the same beanList. AccountSdk already clears a listener during init using a Listener cast, so that call has to use AuthListCallback. Tests should check three things: the property overrides all three URLs, the defaults stay unchanged when it is absent, and the listener gets the loaded list.